Themed screens paint the wrong colour when a theme leaves a colour field blank, and crash when it leaves one out. Examples are the blood oxygen chart and toolbar, help, health, web view and gesture screens. An empty navigation or text colour should give white. Instead it gives some unrelated colour, because a resource ID is used as if it were a colour value. A missing (null) colour never reaches the fallback at all and goes straight into colour parsing. Blank or absent theme colours should reliably fall back to white on every themed screen.

Every themed colour in this activity goes through the same pattern. It reads a string from the theme (getGlobalTextColor, getNavTextColor, getNavBackColor or getNavImageColor) and tests it with Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x). If that test holds it uses R.color.white. Otherwise it uses Color.parseColor(x). The values go to the chart axes' e, i and g fields, the toolbar title and background, and the colour filters on the back, previous and next images.

There are two problems in that expression. First, R.color.white is a resource identifier, not an ARGB int. Handing it to setTextColor, setBackgroundColor, setColorFilter or the axis colour fields makes Android treat the ID's bits as a colour. So the "white" fallback paints some arbitrary colour. Second, the && makes the empty-check redundant and too narrow. Intrinsics.areEqual(null, "") is false, so the fallback only fires for the exact empty string. A null colour skips it and goes to Color.parseColor(null), which fails instead of falling back. The intent was plainly "empty or missing means white", so the operator should be ||.

The fix I want keeps the same expression shape and makes two changes. The condition becomes an ||, so a null or empty string both fall back. The fallback value becomes Color.WHITE, an actual colour int. I could resolve the resource through ContextCompat.getColor instead. But the intent is literal white, and Color.WHITE needs no context and no theme lookup. HealthActivity also shows a helper, AppUtils.parseColorOrDefault, used for its labels. Switching everything to it might be tidier, but I haven't checked exactly what it does with bad input. Changing the parsing strategy is a wider change than this bug needs. Fixing the expression in place keeps behaviour identical for valid colours.

Edge cases stay as they are for anything non-blank. A whitespace-only or malformed string still goes to Color.parseColor and throws IllegalArgumentException. The existing comments already warn that any non-empty value must parse. In the axis blocks the code is already guarded by getGlobalTextColor() != null, so there only the empty string can take the white branch. The comment there stays true; I just drop the R.color.white wording from it. In the nav-colour blocks I don't see a matching guard on the individual fields, so null is a real input there and the || matters. The nextImage colour reuses a variable declared earlier rather than a fresh local. It is only reassigned when the theme is non-null, so its prior value still needs a look. Either way, a null or empty value now falls back safely.

The same broken expression is copied across other activities: HelpActivity, WebViewActivity, HealthActivity and GestureActivity. All of them except GestureActivity need the same two corrections. GestureActivity already uses Color.WHITE, so only its operator changes. Its comments claim only an empty string falls back, so they need rewording to say empty or missing. Other files with this pattern probably exist too, so I should search for the R.color.white fallback and the "&& TextUtils.isEmpty" form project-wide.

A test should pin down the mapping for each field. An empty string gives Color.WHITE (0xFFFFFFFF), not the resource ID. A null string gives Color.WHITE rather than an exception. A valid string such as "#FF0000" gives the parsed colour. For the chart, the test should check that xAxis.e and xAxis.i, and axisLeft.e, i and g, hold Color.WHITE when the global text colour is empty. For the toolbar, it should assert the title text colour, the background colour and the image colour filters under null and empty nav colours.